Fragments built on HomeBaseFragment wrap every getViewModel() and getViewBinding() call in an explicit cast to their own view model or binding type, even though the base class is already generic over both. The casts clutter the observer wiring and hide type errors. The fragments should use the typed accessors directly, with behaviour unchanged.

In UnivCourseListFragment, observeLiveData casts getViewModel() to CourseListUnivViewModel four times. It does this before subscribing to getOncourselistGet, getOntokenSuccess, getOntokenFailed and getUibackclickclicklivedata with the view lifecycle owner. The class already extends HomeBaseFragment<CourseListUni…>, so the cast is redundant as long as getViewModel() returns the type parameter. I still need to check that in the base class. The same pattern shows up in the other fragments too: UnivEditInstSchoolSeatsFragment, ComplaintListFragment, LoginFragment and ForgotPasswordFragment. Some of them cast getViewBinding() the same way.

I am dropping the casts and keeping every call and every observer argument as it is, so the runtime behaviour stays the same. I am not adding a typed helper per fragment, because the generic base already gives the right type. The real check is that everything still compiles. If any fragment declares a type argument that differs from the cast it uses, removing the cast surfaces that as a compile error, and that error should be fixed at the declaration. I am not writing a new test for this. Compiling is what pins it down, and existing observer tests should keep passing.